The emergency screens and the home screen are hard to read because of misleading names. The shared adapter fields on the medical and technical emergency fragments are both called `mRecyclerMedical1`, which sounds like a RecyclerView and, on the technical side, like something medical. In the home screen's loop over the technical services, the local `ServiceCategory` is called `medicalService`. Other names are just as unclear, such as `abcd`, `typenameVV` and the misspelled `resposne_id`. Please rename these so each one says what it holds. Behaviour, including request field names, must not change.

Today the home activity parses the server response in two loops. The first builds `MedicalService` objects, stores them through `SharedPreferenceUtils`, and pushes each one into `MedicalEmergency.mRecyclerMedical1` when that static is non-null. The second loop iterates `serviceTechnical`, but it builds a `ServiceCategory` under the local name `medicalService`. It stores that object with `addServiceCategory` and then calls `TechnicalEmergency.mRecyclerMedical1.addItem`. Both statics hold adapters, a `MedicalServiceAdapter` and a `TechnicalServiceAdapter`, yet their names suggest a recycler view. The technical one even carries "Medical" in its name. That naming makes the technical path look like a copy-paste error, even though it is correct.

I'll rename the statics to `medicalServiceAdapter` and `technicalServiceAdapter` in their fragments. I'll also update every place the fragments assign them, set them on their RecyclerView, and attach the click listener. In the home activity, the technical loop's local becomes `serviceCategory`, and the lambda in `runOnUiThread` captures it under that name. That works because the variable is effectively final there. The null checks stay as they are. In `TechnicalEmergency` the adapter is only assigned when the category list is non-empty, so it can still be null when the home activity runs.

While I'm in these files, I'll fix the other opaque locals. In the technical fragment, `abcd` becomes `languageName`. The multipart form key "langauge" must stay spelled exactly as it is, because the server expects that spelling. In the medical fragment, `typenameVV` becomes `selectedTypeName`. The delete-listener parameter becomes `notification`. The `Location` inside the GPS AsyncTask becomes `gpsLocation`, so it no longer shadows the field `nwLocation`. I need to check that the task body doesn't rely on that shadowing. If it assigns `nwLocation` inside the task, it currently sets the task's own variable, and the renamed code must still do that. In the group-operation fragment, `resposne_id` becomes `success`.

These are renames only, so the main risk is a missed reference. The statics are public, so I'll search the whole project for `mRecyclerMedical1` before building. Other files beyond these may reference them. There's no behaviour to test beyond the compiler. A sanity check would confirm that new medical and technical services from the home response still appear in their grids when the fragments are already open. It should also confirm that the additional-services request still sends "langauge" with "Hebrew" or "English".